The loading-dialog helper is named LoadingDialogUtil2, and the name says nothing about how it differs from LoadingDialogUtil. It is really the one that builds a new dialog for whatever context each show is given. Give it a name that says this, and use that name everywhere, so callers can tell which helper to pick.

There are two loading helpers under util. LoadingDialogUtil2 is a synchronized lazy singleton holding a static LoadingDialog. Its javadoc says it shows one dialog at a time and builds it for the context passed to each show. The "2" suffix hides that difference, and ScanFolderAddActivity imports both helpers side by side. Here it shows "处理中..." when capture starts, dismisses in onDestroy, and dismisses again when processing ends if the activity is not finishing. I want the class name to state its behaviour, so I rename it FreshLoadingDialogUtil. I am not merging it into LoadingDialogUtil, because that could change how existing screens handle the dialog across contexts.

This is a pure rename. The show and dismiss signatures, the singleton, the isFinishing guards and the message strings all stay as they are. Every reference has to move in one go: the class file, ScanFolderAddActivity, LoadingConsumer, the crop fragments, the click listeners and the callbacks, plus other callers I still need to search for. Any reflection or string lookups by class name still need a look. A successful build is the main check. A quick test should confirm that show followed by dismiss still behaves the same.